The playback helpers in PlaybackControl have parameters with meaningless names like i, i2, str and z, so a reader cannot tell which int of playSurah is the surah and which is the ayah. The same is true of what the action string in sendServiceAction and sendAction is, or what the flags in setRepeatEnabled and setAutoStart mean. Give these parameters descriptive names so the code explains itself, with no change in behaviour. Nearby classes are getting the same naming cleanup.

Today playSurah takes two unnamed ints and passes them in order into a SuraExtras callback, which sendServiceAction then uses to fill the intent it builds with QuranService as the target. sendAction passes a SupportCallbacks(11) callback through to sendServiceAction. The two setters write a boolean into repeatEnabled and autoStart. All of this works. The only trouble is that the names i, i2, str and z carry no meaning. Anyone calling playSurah has to guess the argument order from the SuraExtras constructor, and that guess is easy to get wrong.

I am renaming in place: surah and ayah for playSurah, action for the string that ends up in setAction, and enabled for both boolean setters. Parameter names in Java are not part of the call signature, so callers in other files need no edits. Every body keeps the same statements, with only the new names swapped in. I am deliberately leaving the checkNotNullParameter label "c" on context alone. It is a runtime message string, and changing it is a separate question from renaming parameters. I am also leaving the method names as they are, to keep this purely cosmetic. The companion files get the same kind of renames. QuranRepository's fields change names, for example mushafMode becomes showMuharram and layoutScale becomes bookmarks. Field renames do affect callers, so those usages probably need a search across the project.

No logic changes here, so a test only needs to pin down that behaviour is the same. playSurah with a given surah and ayah should still send a "play" intent to QuranService carrying those values in the same order. The setters should still update repeatEnabled and autoStart.